Several screen actions still fail with an "unwritten" IllegalStateException. Confirming the two typed fields on screen 400 crashes before reaching 401, as do saving options, saving a mode's progress and refreshing the two sides' characters. The typed name and key also need to land where the ranking request and the save file read them. Otherwise ranking submissions and saved games carry nothing the player entered. These paths should complete normally so the login, options and progress flows work end to end.

Today the confirm branch for state 400 copies inputFields[0] and [1] into firstInput and secondInput and draws randomSeed through randomBetween(0, 60000). randomBetween throws, so the flow never reaches Navigator.goTo(401). Even without the throw, nothing downstream reads firstInput or secondInput. buildRequestUrl sends loginName and randomSeed, and packSave writes loginName, loginKey and randomSeed into the save buffer. So the two inputs belong in loginName and loginKey. The seed should come from the existing randomInRange helper, and I drop the throwing randomBetween rather than write a second range function. I still need to check that randomInRange treats its bounds the way the comment's "between 0 and 60000" implies.

The other throwing helpers each have a simple meaning. saveOptions just delegates to Config.save, since those are the settings it persists. saveProgress should write the same record that BoardUtil writes after a round: GameActions.syncRecordStore(true, "cl_sav" + competition). That way both paths share one key, for example "cl_sav5" for competition 5. The int argument, which I name record, is not used. The whole state is saved as one snapshot, so I keep the signature and ignore it. refreshCharacters becomes a no-op, because the art loaded by loadCharacter is blank and there is nothing to redraw. That should be revisited if real art arrives.

A test should pin down four things. Confirming on screen 400 sets loginName and loginKey from the fields and leaves randomSeed within the range randomInRange produces. Confirming from 141 leaves all three untouched. saveProgress writes under the same "cl_sav" + competition key that BoardUtil uses. saveOptions and refreshCharacters return without throwing.